ChatActivity's broadcast receiver still calls the old database and message APIs. It uses getConversation and the priority field, which no longer match the renamed members the rest of the chat code now uses. The receiver should compile and behave exactly as before against the current names.

The receiver looks up the stored conversation for the peer with chat type 1 through AppState.dbHelper.getConversation. It copies syncTime into lastMsgSyncTime when a conversation exists. If none exists, it leaves the old value alone. Later, while merging messages, it sets flag1 when the incoming message's priority is above zero or its expireTime is later than the existing one's. Elsewhere the database helper now exposes findConversation, as MessageReadHandler and MessageReceiveHandler use it. MessageReceiveHandler also writes the group id into IMMessage.priorityLevel. So the old names here probably no longer resolve.

I'll only rename the calls. I won't rework the merge logic, because the intent is no behaviour change. The null check on the conversation stays, and the comparison operators stay exactly as they are. Other callers of the old names probably still need a sweep. A test should confirm that a missing conversation leaves lastMsgSyncTime untouched. It should also confirm that a positive priorityLevel or a later expireTime still sets flag1.